The proxy for ContentCollectionConfigurationEntity calls helpers on its linked proxies, s4_2 and q3_2, under names and a column-info type that no longer match what those classes declare. The helper names in s4_2 and q3_2 have moved on, but this proxy has not followed. It should call each linked proxy's copy-or-update, detached-copy, insert and insert-or-update routines by their current names. Until it does, the module probably fails to build, or a call reaches the wrong routine. Copying, detaching, inserting and upserting a configuration, together with its linked collections, has to keep working.

Today this proxy reaches into s4_2 for the linked SynchronizedContentCollectionEntity objects through four short names. Fa serves the copy-or-update path and is called with a cast to s4_2.a_2. Ga serves the detached copy. Ha serves plain insert, and Ja serves insert-or-update. The detached copy of onlineContentCollection goes through q3_2.Ga. All of these sit in the same pattern for three links: the synchronizedContentCollections list, activeSynchronizedContentCollection and currentRunningSyncJob. Each appears in the update branch, the non-update branch, the detached copy, the single-row insert, the bulk insert and both insert-or-update variants.

The other proxies now use different names. a7_2 and w2_2 call u3_2.copyOrUpdate with u3_2.NodeAttributeFileEntityColumnInfo, and u3_2.createDetachedCopy. s4_2 itself now calls q3_2.Fa with q3_2.a_2 for copy-or-update, and q3_2.Ha for both the detached copy and the row insert. So q3_2's detached copy is Ha, not Ga. The column-info class for s4_2 is now SynchronizedContentCollectionEntityColumnInfo. This file still uses the old spellings, so it is out of step in both directions.

I want to map each call by its role, not by its letter, and that is the main trap. Fa becomes copyOrUpdate, and its cast becomes s4_2.SynchronizedContentCollectionEntityColumnInfo. Ha becomes insert and Ja becomes insertOrUpdate. The list items in the detached copy move to createDetachedCopy, and onlineContentCollection moves to q3_2.Ha. A blanket letter substitution would be wrong, because for q3_2 the letter Ha now means what Ga meant before. Wrapping the old names in shims would keep two vocabularies alive, so I would rather rename at the call sites. That keeps this proxy reading the same way as a7_2 and w2_2.

The two single links in the detached copy, activeSynchronizedContentCollection and currentRunningSyncJob, need a careful look. They take an object, a depth of 1 and the cache, just like the list items. I have to confirm that whatever name they end up calling in s4_2 resolves to the detached-copy routine with that signature, and not to the row-inserting one. Inserting into the realm would return a row index rather than an unmanaged object. The link-column indexes also stay as they are, so nothing should cross between activeSynchronizedContentCollectionColIndex and currentRunningSyncJobColIndex. The loop that advances only through androidx.activity.g_2.b keeps its odd shape, and I am not touching it.

Other things need checking before I am done. I need to confirm that s4_2 really declares copyOrUpdate, createDetachedCopy, insert and insertOrUpdate with these parameter lists, and that SynchronizedContentCollectionEntityColumnInfo is nested there. The remaining proxies probably carry the same stale names and should be swept in the same pass. One more thing is unclear: s4_2 is declared over Visit, yet it is used here for SynchronizedContentCollectionEntity. That is worth a look, but it is outside this fix.

A test should build a configuration with a list of synchronized collections, both single links set, and an onlineContentCollection. It should copy the configuration into a realm with update on and again with update off, then detach it at depth 1 and check that each link comes back as an unmanaged object holding the same field values in the same fields. It should also run insert and insertOrUpdate, alone and in bulk, and confirm that the link columns point at the right rows. Finally, it should check that objects shared between the list and a single link are written only once through the cache.